The database-access class in app.util is still called CheckDatabase, and every dialog, activity and exporter refers to it by that name. It should be renamed across the codebase, and every call site should compile against the new name with no change in how records are read or saved.

Today CheckDatabase extends DatabaseManager. Its constructor calls super(context) and then initHelper(), which probably ties it to CheckDbHelper. Every caller follows the same pattern: construct it, call getDatabase() and a DAO method, then close(). This holds in ChoiceResultDialog's save path, which restamps updateTime before CheckItemDao.updateRecord. I am renaming the class to CachedView. Why that name suits a DatabaseManager subclass is unclear to me, but it is the chosen name. I only change the class name and constructor, not the body, so opening, writing and closing should behave exactly as before.

I considered leaving a thin CheckDatabase subclass as an alias. I reject it because it leaves two names for one thing. So every import and constructor call has to change. That includes places typed as the concrete class rather than DatabaseManager: the local ch variables and the saveRecordToDb parameter in the topic-level CheckItemActivity. I still need to search the rest of the project for remaining references. A check should confirm the build compiles and that a save through the renamed class still reaches the same database.